Across the app, view lookups still cast the result of findViewById to the widget type, as in UpdateDialog's init. These casts are now redundant noise that linters flag. We want them dropped so view binding reads cleanly, with no change to behaviour.

In UpdateDialog.init, each field or local except sv is assigned from findViewById with an explicit cast. That covers tvNeutral, tvNegative and tvDescription as TextView, pbUpdate as ProgressBar, and tvUpdate as TextView. Newer Android SDKs probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The sv lookup stays as a plain View and needs no change. I am removing the casts rather than moving to view binding or a butterknife-style helper, because that would touch layouts and build config for a purely cosmetic cleanup.

The same pattern shows up in CheckProgressActivity, BankActivity, ContactActivity, LoginActivity, and in AuthFragment through view.findViewById, so I am updating those together. The one risk is a compileSdk that predates the generic signature. I still need to check the build's compileSdkVersion. Behaviour is unchanged, a wrong ID still yields a ClassCastException at the assignment, and a successful compile is the real test here.